The location listeners name the callback's parameters differently from one another, and this one labels them address, longitude, latitude, cityName. Its comment then says latitude goes before longitude. Anyone reading it cannot tell what reaches encodeLocation. The names and comment should match the real callback order.

Every listener gets the same four values plus the BDLocation, but not all of them name them the same way. The other listeners are moving to cityCode, latitude, longitude, address, which is probably the order LocationHelper delivers. Here the second parameter is named longitude and the third latitude, and the call passes address, latitude, longitude. By position, the call already sends the first argument, then the third, then the second. That means encodeLocation probably already gets longitude before latitude, as the other callers do. The names and the comment are what mislead.

So I only rename the parameters to cityCode, latitude, longitude, address. The call becomes encodeLocation(cityCode, longitude, latitude), which sends the same positional values as before. I also rewrite the comment to say encodeLocation takes longitude first. I am not reordering any arguments, because that would swap the coordinates this request sends. A test should pin down that the points string holds the callback's first value, then longitude, then latitude.